On the register and forgot-password screens, tapping the code button shows "发送成功" straight away, before the server has answered. It also fires a code request even when the phone field is empty. Registration saves the user's plaintext password to local storage, which it has no reason to do. The countdown timers keep running after their screens are closed.

What is wanted: the success toast appears only once the server confirms a code was sent, and no request goes out without a phone number. The password is no longer stored on the device after registering, and each screen stops its countdown when it closes.

Today RegisterActivity and ForgetPasswordActivity call mPresenter.getCode before checking whether the trimmed phone is empty. Only the countdown and the toast sit inside the non-empty branch. The toast "发送成功" comes from the click handler, so it claims success no matter what the server says. DynamicLoginActivity has the same ordering, and a comment there notes that the request goes out even when the phone is empty. RegisterActivity's success path also saves et_password under "password" in SaveUtil. None of the three activities cancels timeCount when it is destroyed, so the countdown can keep ticking against a dead view.

The fix is to move the getCode call inside the non-empty check and to show the success toast from the view callback that the presenter calls when the code request succeeds. That is getCode(List<UserVerificationCodeBean>) on register and getCode() on forget-password. Those callbacks already exist and are empty, so I use them rather than adding any new wiring. I drop the password save outright. The login flow stores whatever it needs after an actual login. In each activity, onDestroy cancels timeCount before calling super.

The tests have to follow the new timing. The toast now appears only after the network round-trip, so the assertEquals that checked it immediately after the click becomes an AppDriver.idleUntil wait for that toast. In the shared register helper, waiting for the toast is a stronger signal than waiting for server.getCode, because it also proves the success callback fired. The J13 test should additionally assert that SaveUtil's "password" is empty right after the "注册成功" toast, before the login step runs.

There are edge cases I still need to check. The empty-phone branch still shows "手机号不能为空" and now sends nothing. I should confirm that a failed code request never reaches the success callback, so no misleading toast appears. I also want to confirm that any other code reading "password" from SaveUtil does not depend on the value register used to write.